The treemap document format (.mtm) class commits its reader to a fixed list of exceptions tied to how the data sources load today, and it carries long doc comments for trivial members. As the data-source layer is slimmed down, reading a document should keep working unchanged, without the format class tracking those internals.

Today `TreeMapFileFormat.read` turns the file into a URL and asks `DataSourceFactory.getDataSource` for a source, passing a `DaltevexTreeMapFileFilter`. It then loads the table with `getDialogParent()` as the dialog parent and wraps it in a `DefaultCalculatedMTreeMapModel`. Its signature declares `IOException` and `SQLException`. That list mirrors what the data sources happen to throw, and the factory is being reworked: it now returns its own anonymous sources and drops the format names. So the precise list is fragile, and `SQLException` probably no longer fits a plain .mtm read. Declaring `Exception` decouples the format from those internals. This is probably still acceptable to the `FileFormat` interface, but I need to check that its declared `read` allows it and that callers catch broadly enough.

The multi-line doc comments add little. I am folding the class description into a single line comment and dropping the notes on the constructor parameter and `getDialogParent`. With the narrower throws clause gone, the `IOException` and `SQLException` imports also go. Behaviour does not change. The existing round-trip test, which writes an .mtm file and reads it back through the factory with settings present, is the thing to keep passing.